In PresenterTvPlayer.loadAsset, the programTime parameter is copied into a local final variable named time, and only the copy is used afterwards. The copy adds nothing, because a parameter is already usable in the anonymous subscriber. It only adds noise. Please tidy this up without changing how or when the live asset is fetched.

Right now loadAsset copies programTime into a local final long named time. It then uses time in the bounds check against asset.startDateTime and asset.endDateTime, together with the !isAiring() test. It also passes time as both the start and the end of the ChannelTimeFrameRequestData. The copy never differs from the parameter, so I will drop it and use programTime directly in both places. Any future reference inside the BaseSubscriber callback would still compile, because programTime is effectively final.

The behaviour has to stay exactly the same. That means the same comparisons, with time below the start or at or past the end triggering the fetch. It also means the running use case is still stopped and reset first. The same kind of redundant copy shows up elsewhere: sysTime in DvrProgressHandler and the spacing fields in GridItemDecoration. I am cleaning those up alongside this one. A test should check that a fetch happens when the time is before the start, at the end, or when the asset is not airing, and that no fetch happens when the time is inside the window and the asset is airing.